Both tests for the Dailymotion video list screen in VideoListScreensTest start by launching DailyMotionVideoListActivity the same way: the same intent for play list "pl9" at video "x7v" (with "own3", "home", true), then idling the main looper. That copy-pasted setup makes the tests harder to read. It also means any change to how the screen is opened has to be made twice and could drift between tests. The two tests should share a single way of opening the play list, and what each of them checks should stay exactly as it is.

Right now aDailymotionPlayListShowsItsVideosAndCloses and aDailymotionVideosReportAsksForAReason each build DailyMotionVideoListActivity through Robolectric.buildActivity. Each uses DailyMotionVideoListActivity.Companion.createIntent(app, "x7v", "pl9", "own3", "home", true), calls setup().get(), and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). The two are identical, and the looper idle is easy to forget if a third test copies only part of the setup. The same duplication is being folded away in the meditation screen tests, so I'm doing the same here for consistency.

I'll pull the four lines into a private helper, openPlayList(), that builds the activity, idles the looper, and returns the activity. A short doc comment will say it opens play list pl9 at video x7v, so readers don't have to decode the createIntent arguments. A JUnit @Before with a field would also work. But it would force the activity on every future test in this class, even ones that want a different intent. The meditation tests use a helper too, and I'd rather keep the two files matching. A helper with parameters isn't worth it yet, since both callers pass the same values.

Nothing else changes. The fragment lookup on R.id.contentContainer, the argument checks, and the report-menu and AlertDialog assertions stay as they are. The looper idle has to stay inside the helper, before it returns, so fragment transactions finish before the callers look up the fragment. The tests themselves are the check: both should pass unchanged, which confirms the refactor kept behaviour the same.